The SearchInfo builder in the spicerack analytics protos extends an unclear raw base class named `fer` and imports from a placeholder `unnamed` package. That base does not match the protobuf lite runtime the messages use. The builder should extend the standard protobuf lite builder type, with proper type parameters, so it compiles and links against the real runtime.

Right now SpicerackAnalytics$SearchInfo$Builder imports ByteString and a class `fer` from `unnamed` and extends `fer` raw. Its constructor passes SearchInfo.DEFAULT_INSTANCE to super. The message class SearchInfo is moving to GeneratedMessageLite<SearchInfo, SearchInfo$Builder> under com.google.protobuf. The sibling builders for EncodedEvent, SearchResultSelectedEvent and DvrPlayback are moving to GeneratedMessageLite.Builder too. So this builder has to follow, or the message's generic Builder parameter won't line up with it. I'll point the ByteString import at com.google.protobuf and make the class extend GeneratedMessageLite.Builder<SpicerackAnalytics$SearchInfo, SpicerackAnalytics$SearchInfo$Builder>.

Going with the nested Builder type, not some separate alias import like the other files had, keeps everything on one consistent runtime API. The super(DEFAULT_INSTANCE) call should fit that base's constructor. Still, the builder's remaining methods, which probably call copyOnWrite and touch instance, need a look to check they resolve against the new parent. A test should build a SearchInfo with a query, round-trip it through toByteArray and parseFrom, and check that building again leaves earlier messages unchanged.